When a customer scans a store's dine-in code, the store comes up on home as DINEIN, but it may not be kept as the selected address in the dine-in order type. That selection should stick reliably, including after earlier screens ran menu syncs, so orders go to that store.

In LocationFragment's empty-state path, the fragment stops observing the app-wide menuHomeSync by calling removeObservers(this). The observer is probably registered with getViewLifecycleOwner(), though, so removing by the fragment itself does nothing. The location screen keeps following the shared sync state and can react to a later sync by overwriting the saved selection. I'll remove observers by getViewLifecycleOwner() so the owner matches how the observer is registered. That is better than guarding inside the observer callback.

For the test, an activity from an earlier test in the suite is never destroyed, so its location screens can still be listening while this test runs. StubSession needs a helper that sets loading to false and idles the main looper, so those stale screens see a sync end before this test starts its own syncs. The dine-in test then waits until PrefManager has a selected address. It checks that delivery type is 4, store id is 11 and the address subtype is DINEIN, in addition to the existing check of the saved-address list.